When a state station list request fails, the listener's onError is called from the background thread, and onComplete is still delivered afterward, possibly with a null response. Callers should get exactly one of onError, onComplete or onCancel, on the UI thread, so that error handling and UI updates stay consistent.

Right now GetStateStationListTask calls mCallBackListener.onError() inside the catch in the background work. That runs off the main thread, so any UI work the listener does there is wrong. Then onPostExecute still calls onComplete(mResponse) whenever the task isn't cancelled, so a failure produces two callbacks, the second with a response that may be null. The sibling tasks (recommended, search, languages, genres, home, countries, language stations) have the same shape and get the same fix.

Instead of calling back from the catch, I'll record the failure in a boolean field and decide in onPostExecute. Cancellation takes priority and still yields onCancel. If not cancelled and the flag is set, deliver onError. Otherwise deliver onComplete, even when mResponse is null because replies were empty. A test should check that a thrown exception leads to one onError with no onComplete, and that a cancelled failing task gets only onCancel.